When a Facebook in-app purchase fails at the order-creation step, the payment listener is never told. The flag is cleared, but the caller gets no callback and may wait forever. Callers should always receive a pay-finish result carrying the failure code and message.

When the order-creation request answers, the helper checks the result. Only the success branch goes on to launch the Facebook purchase, and that path eventually reports to mPaymentListener. Any other outcome falls through. The in-progress flag is cleared, as the comment below notes, but onPayFinish is never called. So a caller sees nothing. The comment above the cached-catalog loop describes the same silent outcome: when the product id is missing from the cache, the helper "returns with no callback". I still need to check that this catalog-miss case really ends in this order-creation answer with code 53003. If it does, that comment should now say it answers 53003.

My fix is a branch beside the success check. It forwards the server's code and msg to onPayFinish with null purchase data, because no purchase exists yet. It is guarded on mPaymentListener being non-null, like the other reporting paths. I pass the original code and msg through unchanged instead of mapping them to a generic error, so callers can tell the failures apart. The flag clearing stays where it is, so a retry still works after the callback. A test should fail order creation and check that onPayFinish fires exactly once, with the same code and msg and a null payload. It should also check that nothing breaks when no listener is set.